The agent tab tests count saved chats by listing everything in the agent_sessions directory. A save first writes a .tmp file and then turns it into the final .json file. If a test checks the directory mid-save, it sees an extra entry, or even reads the half-written file. Assertions like "exactly one saved chat" or "zero after delete" then fail intermittently. The tests should count and read only finished saved chats, so they are reliable no matter when a background save is running.

Right now `sessions()` returns the agent_sessions directory under the activity's files dir. The tests call `list()` or `listFiles()` on it. The first chat test waits until `list()` is non-null with length 1, then parses `listFiles()[0]` as JSON. Later it asserts the length is still 1 after starting a new task. The resume test grabs `listFiles()[0]` and polls it until the transcript has 4 entries, and after deleting it asserts the length is 0. The save goes through a .tmp file, so any of these can catch that temporary file. A count of 1 can then be met by the .tmp alone, index 0 can point at the .tmp (which may be gone or partial), and "0 after delete" can fail while a late save is still in flight.

I'd rather fix the helper than every call site. `sessions()` should return only the `.json` entries as a `File[]`, using a filename filter on `listFiles`. It should map a null result (directory not yet created) to an empty array, so callers can read `.length` directly without the null checks the first test does today. Looking for the .tmp name specifically seems worse than selecting what counts as a saved chat, because any other scratch file would slip through again. A short doc comment records why the filter exists.

Every call site then moves to the array form: `sessions().length` in place of `list().length`, and `sessions()[0]` in place of `listFiles()[0]`. In the resume test the polled file is now guaranteed to be the .json itself, so waiting for 4 transcript entries tracks the real saved chat. The tests' assertions stay the same, and they now hold regardless of save timing.